The view binding classes refer to layouts and child views by bare integers such as 2131492976 for the trip report top item layout and 2131297881 for the name text view. Those numbers are resource IDs that the build assigns. They can shift whenever resources are added or removed. When that happens the binding can inflate the wrong layout or fail to find a child that is actually present. The bindings should refer to these resources by name, so they keep working across resource changes and are readable to anyone maintaining them.

AdaptTripReportTopItemBinding inflates its layout with a hardcoded 2131492976. In bind it walks a labelled missingId block, setting id to a literal such as 2131296582 or 2131298506 before each ViewBindings.findChildViewById call. When a child is absent, it breaks out and the numeric id gets reported. The numbers are only meaningful against one particular generated R table. They carry no name, so a reader cannot tell which view csptLay is supposed to match. Worse, if the resource table is regenerated with different values, the lookups silently target the wrong IDs.

The fix is to replace each literal with its symbolic reference. The inflate call uses R.layout.adapt_trip_report_top_item. The lookups use R.id.csptLay, R.id.csptTxv, R.id.index_tag, R.id.index_tag_my, R.id.name_txv, R.id.to_chat_lay, R.id.unitTxv and R.id.userIcon. I could keep the integers and add comments naming them, but that still breaks when IDs move, so symbolic references are the right choice. The control flow of the missingId block stays the same, and the cast types stay the same: LinearLayout, TextView, ImageView, UnitTextView and ShapeableImageView. The reported id becomes whatever the R constant holds at build time. This file probably needs an import of com.calvomex.lorlalia.R if it lacks one, as the sibling bindings do.

The same literals recur across the other bindings. 2131297881 (name_txv), 2131298385 (to_chat_lay) and 2131298484 (unitTxv) also appear in the layout trip report bindings. LayoutTripReportItemBinding, LayoutTripReportTopBinding, LayoutTripReportLevel1Binding, LayoutTypeSelectBinding and AdaptStationRecentItemBinding all get the same treatment. The layout XML names should be checked against these R names. A test should inflate each binding against its real layout, check that every field is non-null, and check that a layout missing a child produces an exception naming the right resource.